The message view builds its widgets with raw numbers as style bits: 0 for composites and the link, 64 for the banner labels, 66 for the body text, and 1808 for the body's layout data. Anyone reading or changing the view has to look these values up to know whether a label wraps or the body fills the view. I want the code to say what it means by using the toolkit's named styles, while the view looks and behaves exactly as it does now. It is purely a readability cleanup.

Right now createPartControl builds the top composite and the banner with style 0, each banner label with 64, the sender link with 0, and the message body Text with 66. It then gives the body a GridData built from the integer 1808. These are SWT bit values. 0 is SWT.NONE and 64 is SWT.WRAP. 66 is SWT.MULTI (2) combined with SWT.WRAP (64), and 1808 is GridData.FILL_BOTH. None of that is visible from the code, which is the whole problem. Someone tweaking the view could easily change a number without knowing which flag they were dropping.

The fix is to import org.eclipse.swt.SWT and write each style with its named constant. I will write the body text as SWT.MULTI | SWT.WRAP rather than a single combined value. That way the two separate behaviours, multiple lines and word wrap, stay readable and can be edited on their own. For the body's layout I will use the GridData.FILL_BOTH constant constructor as it stands. I won't rewrite it into the four-argument alignment form. That keeps the change a pure renaming with the same bits, instead of quietly altering the layout semantics.

The banner's layout data, new GridData(256, 2, true, false), is the one remaining literal. It uses the alignment constructor, where the first two arguments are alignment values rather than style flags. Which named constants 256 and 2 map to is unclear to me without checking the SWT sources. I will leave that call untouched here rather than guess, and note that it still needs a look. The margins, the bold font from the JFace registry, the link's selection listener and all the label texts stay as they are.

Since every constant resolves to the same integer as before, the widgets should get identical style bits. A test would pin this down by building the view and asserting a few things. The banner labels should report SWT.WRAP in getStyle(). The body Text should have both SWT.MULTI and SWT.WRAP set. The body's GridData should still fill horizontally and vertically with grab in both directions. Visually, the banner and body should still reach the view's edges because of the zero margins.